The Robolectric launcher that renders a screen of the folder gallery app and writes its window out only behaves like a real device for MainActivity. When another activity is named on the command line, storage permission is never granted, because it is granted only when the app's own request appears. Those screens then show an empty or permission-denied state. Work the app posts with a delay also never runs before the capture. Any screen should be rendered as a returning user would see it, with storage already allowed and delayed content loaded.

Today the launcher builds whichever activity is named in args[1], defaulting to MainActivity. Afterwards it peeks at the next started activity. If that is a DexterActivity, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and drives that activity through setup. That path only fires when the screen itself asks. Other activities probably assume the permission was granted at an earlier start from the main screen, so they render without storage access. The settle loop calls ShadowLooper.idleMainLooper() thirty times with a real sleep between calls. That runs only what is already due. The paused looper's clock never moves forward, so any postDelayed work is never reached.

For screens other than MainActivity, I'll grant storage before the activity is built. That matches a user who accepted the prompt earlier. MainActivity keeps the real flow, where the Dexter request is intercepted and answered. Both sites need the same pair of permissions, so I'll move the grant into a small helper rather than repeat it. In the loop I'll switch to idleMainLooper(100, TimeUnit.MILLISECONDS), which advances the clock as well as draining the queue. Thirty rounds then cover about three seconds of scheduled time, in step with the real sleep that lets background loads finish.

Edge case: the check compares the simple class name only, so a screen in a subpackage with that name would also skip the early grant. That is unlikely under this package prefix. A check should confirm that launching a non-main screen shows folder content rather than a denial state, that MainActivity still goes through DexterActivity, and that delayed UI work appears in the captured window.